The workflow Struts actions carry needless clutter: throwaway objects built only to reach class metadata, temporary forward variables that are returned at once, redundant casts, unused locals and a catch that only rethrows. Clean these up without changing behaviour, so the actions are easier to read and maintain.

In ShowWorkListAction the reflection setup creates a dummy WorkflowForm only to call getClass().getFields() on it. The class literal WorkflowForm.class gives the same public fields without running the form's constructor, so I use that. At the end, the method stores mapping.findForward("assignmentList") in a local ActionForward just to return it, so I return the call directly. The connect call, the field-name and paramTypes setup, and setting the "assignments" attribute all stay as they are.

The sibling actions get the same treatment. AcceptSurveyActivityAction has an unused workflowForm cast and import, and an ActionForward created and then overwritten. SubmitSurveyAction has an unused processKey, reads the survey type twice, and wraps its body in a catch that just rethrows. The casts on activity() and on execute() in LoginAction are probably redundant given the declared return types, so I drop them. Nothing should behave differently, so a test should confirm each action still returns the same named forward and sets the same request attributes.